MVIViewModel is now generic over its intent, state and event types, so the Terms screen's view model no longer compiles against it. Separately, the Terms progress bar should follow the WebView's reported load progress instead of keeping an earlier progress value.

TermsViewModel still extends the raw MVIViewModel(). Now that the base class takes intent, state and event type parameters, it needs them. I use the general MviIntent, MviState and MviEvent types, because the view model still returns TermsState through an MviState-typed initialState. The Terms fragment must declare the same types in its HiltMviFragment parameters and in getViewModel so the two sides match. A narrower state type, as PlaceMap uses, would mean reworking render and initialState, and I am not doing that here.

When handling LoadStateChanged, the view model builds TermsState from a bare `progress`. Inside setState that probably resolves to the current state's value, not the event's, so the bar never moves. I want TermsState(event.progress, event.isLoading) instead. The fragment now calls LoadStateChanged(true, progress), which suggests the event's parameter order changes. I still need to check that TermsEvent and TermsState declare the fields in the order these positional calls assume. A test should send several progress values and assert that the state carries each one with the bar visible.